When a background result list arrives, the history view's slider shows the wrong value. It should reflect the current blur radius, not a separate progress value. The display background also needs to match the path entries kept in the recent-backgrounds list, so results are handled consistently.

In the history branch of ResultListConsumer, the presenter caches the list and calls showHistory. It then sets the view's progress from state.progress and hides the progress indicator. The slider here probably controls blur strength, so seeding it from progress leaves it out of step with the saved state. It should read state.radius, which I expect SelfBackground to carry; I still need to confirm that field exists and is numeric. The (int) cast stays. In the default branch, getDisplayBg is typed as BackgroundItem, but the presenter declares recentBgs as ArrayList<BgPath>. The display background is put first in that list, so BgPath is the type that fits. I'd rather not cast at the call site, and the declaration of getDisplayBg probably needs checking too.

The presenter also needs a field to hold the cached history list, because this consumer assigns to it. In BgListConsumer, the showFilters and showItems calls are swapped between two cases, so each list reaches the right view method. A test should check two things: after a history result, the slider value equals the state's radius, and the recent list starts with the display background followed by the built list.